Push notifications behave badly. Each one plays the device's ringtone instead of the normal notification sound, so it sounds like an incoming call. When the notification is expanded, the message body disappears and only the push title shows as the big text. Notifications should use the standard notification sound. When expanded, they should show the push title as the heading with the full message underneath.

The sound comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)`. That gives the ringtone, which is wrong for a push message, and the fix is to ask for `TYPE_NOTIFICATION`. The expanded style is `BigTextStyle().bigText(name)`. It puts the push title in the big-text slot, so expanding replaces `message` with `name`. Collapsed, the title is the app name and the text is the message.

Rather than swap which field goes where in the collapsed view, I keep the app name as the collapsed title. In the expanded style I set `setBigContentTitle(name)` and `bigText(message)`. That shows the push title above the full message. The comment above the notify call must be updated to match, and the fixed id 0 replace behaviour stays as it is. On Android O and later, the sound is probably fixed on the channel, not taken from `setSound`. The channel setup above the notify call and any existing "my_channel_id_01" on installed devices need a look, because a channel that already exists keeps its old settings. If `name` can be null, the expanded title probably falls back to the content title. A test should check the builder's sound URI and the style's title and big text.